Toolbar items leak SWT images. Each time an action's state updates, for example when its selection is toggled, the item gets a freshly created Image, and the Image it replaces is never released. Over time this uses up native graphics resources. The replaced Image should be freed while the current one stays usable.

In AbstractAction, the widget update reflectively calls setSelection. Then, unless toolbarStyle is 2, it builds a new Image and sets it on the widget. Any failure there is swallowed. Nothing keeps or disposes the previous image, so every update leaks one native handle. My plan is to read the widget's image through getImage before the update and read it again afterward. I dispose the old one only when it is non-null and is no longer the widget's image. This covers two edge cases. With style 2 no new image is set, and a failed creation leaves the old image in place; in both cases the image still showing must not be disposed. I compare by identity rather than equality. AbstractTreeNode has a similar gap: its cached FImage should probably be released in dispose() along with the item.

The existing test in SwtActionTest checks that the tool item has an image after setSelected(true). I'll keep a reference to that image, set selected to false and then back to true, and assert two things. The first image must be disposed. The tool item's current image must not be disposed.